The rows in the transfer task list have fallen out of step with the progress view and progress info they depend on. Each row is meant to show the file's type icon, a progress bar with total and done amounts, and the task's title as its message whenever no current path is being reported. Today the row still refers to the old progress listener type and the old progress field names, and it picks its icon through a network-filesystem type helper. The rows need to work against the current progress model again so that downloads, including failed ones, display correctly.

Right now TaskItemView builds its progress helper as an anonymous TaskProgressView and overrides getTitle with a parameter of type TaskProgressListener.ProgressInfo. In bind and in the failure branch of updateStatus it reads task.progress.completed to fill the bar. When the failure branch sees completed at zero, it hides the bar and shows the title. The icon comes from FileIcons.getIcon, which is passed the string form of TypeUtils.getFileType applied to the title in the task JSON. Both bind and updateStatus do this icon step.

TaskProgressView now takes ProgressListener.ProgressInfo throughout and declares a base getTitle(ProgressListener.ProgressInfo) that returns null. In the general branch, when currentPath is empty and the message is not fixed, the view falls back to getTitle. So the row's override has to use the ProgressListener type to take effect at all. Under the old signature it would not override anything, and the title fallback would never reach the row. The progress fields were also renamed, so the row has to follow and read processed where it used to read completed. I still need to check that processed is the counter meant here, and not processedSize.

For the icon, I'd rather not keep a dependency on the netfs TypeUtils and the string-typed getIcon. I'll wrap the title in a FileBase and ask FileIcons.getIconResId for the resource, then set it with setImageResource. That way the icon is chosen by the same file-name logic the rest of the fs layer uses. I'll leave the synchronized block in getTitle and the order in bind alone: this.task is still assigned before updateStatus, because updateStatus reads it.

Edge cases: optString returns an empty string when the JSON has no title, so I need to confirm that FileBase and getIconResId handle an empty name or one without an extension and fall back to a generic icon. Status 4 still skips the progress update. On a failed task with zero processed, the bar should still hide and the title should show. Tests should pin down four things. A failed task with zero processed hides the bar and shows the title. One with partial progress shows its total and processed amounts. Known extensions and unknown names each map to the expected icon. And a progress event with an empty currentPath puts the row's title into the message.